When a facility record has no photo group yet and several photo categories are saved at once, each category's photos end up under a different group id. All photos saved together should share one group so the facility links to all of them.

The loop over photoMap decides the photoGroupId for each entry. If facilityBean.getPhotoGroupId_str() is null, it draws a fresh number from UUIDUtils.getNumUUID() on every iteration. That means each map entry gets its own group. Only one of those groups can probably end up referenced from the facility, so photos in the other entries get orphaned. When the bean already has a group id, it is reused for every entry, and that path is fine.

The fix is to generate the id only while photoGroupId is still null and to reuse it on later iterations. I keep the check inline rather than moving generation out of the loop, because that keeps the existing branch structure. I still need to look at where photoGroupId is declared. If it is not null, or is left over from earlier work before the loop, the first entry would reuse a stale value. A test should save a new facility with two photo categories and assert both groups match.